The SallyFTP settings dialog still looks up its password label, machine ID label and two machine ID error messages by old shared-string names. Those names no longer match the current casing of the string entries, so the dialog is probably out of step with the rest of the app and may not build. The dialog should show the right password and machine ID labels, and the right toasts for a missing or too-short machine ID.

The dialog sets lblPassword from StringFile.password_txt and lblMachineId from StringFile.Machine_Id. Its done handler shows StringFile.Machine_Id_error_msg when the machine ID is blank and the selected mall is not Yew Tee Point. It shows StringFile.Machine_Id_error_length_msg when the entry is shorter than 7 characters. Other dialogs are being moved to differently cased StringFile names at the same time: CustomReasonFragment, SettingTimerSetFragment, ProductVariationFragment and SaveOrderFragment. So the string holder's names have probably been renamed, and these four references point at entries whose spelling has changed. The fix is to point them at Password_txt, machine_Id, machine_Id_error_msg and machine_Id_error_length_msg. The casing goes both ways, upper to lower and lower to upper, so I follow whatever the holder now declares and don't apply a single rule.

I could keep the old names alive as aliases inside StringFile. That would leave two names for each string, and the call sites would drift again, so I update the references instead. Nothing else in the dialog changes. The Yew Tee Point exception stays, and so does the `< 7` length rule with its early return@setOnClickListener. The labels next to these ones (User_Name_txt, server_ip_txt, unit_number_txt) keep their names. I should still grep for any other uses of the old names across the unshown files. A check should confirm that the project compiles, that both labels render their text, and that the blank and short machine ID cases each raise their own toast.